During the animated transition of the URL status row in the edit-URL screen, the outgoing content flips to the new status's icon and message instead of fading out with its own. Each animated frame should keep showing the icon and text of the status it was created for.

The status row is built inside an animated content block that uses a tween(1000) animation spec. Its trailing lambda ignores the target-state parameter it is given. Instead, both getMessageIcon() and getMessage() read urlStatus.value directly. While a transition runs, the old and new content are both composed. Because both read the live state, the exiting row already shows the new status's icon and message, so the animation crossfades identical content and the swap looks abrupt.

The fix is to name the lambda parameter status and read the icon and message from it, so each composition stays bound to its own state. The minimum-height row and the optional icon and message slots stay as they are. One edge case still holds: a status whose icon and message are both null still renders an empty row of minimum height. A UI test should pin this down by changing the status partway through and checking that the outgoing content still shows the old message.